MessageDialog still calls the old localization helper and the old base-screen methods for title-bar colours and the scroll/back setting. The rest of the screens, such as CalendarCanvas and CookbookListScreen, have moved to the current names, so the dialog is out of step and probably no longer builds against the updated base class.

The dialog should use the same localization and base-screen API as the other screens. Nothing visible should change: each dialog type (info, error, warning, confirmation and progress) must keep its title, title-bar colours, commands and command labels exactly as they are today.

MessageDialog resolves every user-facing string through Localizer.getString. That covers the titles for info, error, warning and confirmation, the OK/YES/NO command labels and the progress dialog's cancel label. It also styles itself through BaseScreen: setTitleBarColor sets the bar, setTitleLineColor sets the accent line, and each OK-style and progress variant calls setScrollable(false). Other screens already use Messages.getString, setBarColor and setAltBarColor, so the base class and the string lookup have probably been renamed under this file. The dialog is the part that has not caught up.

The fix is a mechanical rename at each call site. Localizer.getString becomes Messages.getString with the same keys. setTitleBarColor becomes setBarColor and setTitleLineColor becomes setAltBarColor, with the same RGB triples. The call that was setScrollable(false) becomes the base class's disableBack(false). That name reads differently from the old one, and I want to confirm in BaseScreen that it is the direct successor. I'll pass the same false argument and keep it in the same branches: info, error, warning and the progress dialog, but not confirmation. I considered keeping a thin deprecated Localizer wrapper or old-named delegates in BaseScreen to avoid touching this file. But every other screen is being moved directly, and two names for one thing would only spread the inconsistency, so I'll rename here as well.

The command objects need care because other code compares them by identity. ServingsScreen, for example, checks command == MessageDialog.OK_COMMAND. OK_COMMAND is created in its field initializer, YES_COMMAND and NO_COMMAND in the static block, and initCommands rebuilds all three, probably after a language change. I'll keep that structure exactly. Each still gets Command.OK, with priority 0 for OK and YES and 1 for NO. Only the lookup call changes, so listeners that hold onto these references behave as before. CANCEL_COMMAND is still rebuilt with Command.BACK each time a progress dialog is constructed.

One edge case is class-loading order. The static initializers now call Messages.getString when MessageDialog loads. If Messages needs its resource table loaded first, as Localizer presumably did, then the first access to MessageDialog must still come after that load. Otherwise the labels could come back empty or as raw keys, and initCommands would then be the only thing that corrects them. That ordering is outside this file, and I should check where Messages is initialised relative to the first dialog.

Other files need the same treatment. CookbookListScreen, CalendarCanvas and the new ServingsScreen already use the new names. The remaining screens that still reference Localizer, setTitleBarColor, setTitleLineColor or setScrollable need a search-and-replace too, or the build will keep failing elsewhere. I'll grep for all four old names and confirm none remain.

A test should pin down that behaviour is unchanged. For each icon type it should check the expected title key and the exact bar and alt-bar colour triples. The info, error and warning dialogs should carry only OK_COMMAND, and confirmation should carry YES_COMMAND and NO_COMMAND. The progress constructor should add a BACK-type cancel command and use the orange bar colours. After initCommands runs, OK/YES/NO should be new instances whose labels come from Messages. Dispatch from a listener such as ServingsScreen should still recognise OK_COMMAND by reference.